The cheat-code part of the app has a videos screen with two segments, guide playlists and popular videos. Neither list has a search flow behind it yet, so the lists cannot load. Each segment needs its own backing search so the screen shows content.

PageFlowCreator builds the page flows in its constructor. It loops over the category caches, incrementing n, and registers one ConstructorParam for each, tying a cache name to a search class and a model type. CacheNameCollection now has a GtaVideos group with two fixed caches. VideoActivity shows index 0 as guide and index 1 as popular, and it calls SearchExecutor.tryLazyShow on those caches. Nothing registers a flow for either cache name, so those calls probably find nothing to run.

I'll register two entries after the category loop. Cache 0 goes to GtaGuideSearch with PlaylistModel, and cache 1 goes to PopularSearch with VideoModel, both with the same true flag the pattern takes. I'm registering them directly rather than adding to CategoryConfig, because they aren't categories and their queries come from VideoConfig. That means importing the two search classes from the gta5cheats package. I still need to confirm the index-to-model mapping matches what each ListViewFragment expects. A test should check that both GtaVideos caches resolve to a flow with the right search class and model type.